Watermark stamping on photos goes through classes imported as qa.b_2 and ra.c_2, with single-letter methods such as m, n, p, o, q, a, c, b and f. Nobody can tell from reading it what sets position, colour, alpha or size, and it is tied to those unclear names. The same pattern repeats across several files that stamp time, date and a label onto images. I want these call sites to use the watermark library's readable public API, while the stamped images look exactly as they do today: same positions, colours, alpha values, sizes and saved output.

Right now the code in NetworkUtils builds three text items with c_2(...). Each one is configured through a chain of m(0.02), n(0.84/0.92/0.96), p(Color.WHITE), o(220 or 240) and q(30.0/12.0/10.0). It then calls b_2.a(context, firstMap).c(list).b() and reads the bitmap with f() before handing it to BarcodeCreater.saveBitmapFile. The arguments make the mapping fairly clear. The two fractional values are the X and Y position, p takes a colour, o takes an alpha in the 0–255 range, and q takes a text size. a/c/b/f match create, loading a text list, building the watermark, and getting the output image.

I'm swapping to com.watermark.androidwm's WatermarkText and WatermarkBuilder, with setPositionX, setPositionY, setTextColor, setTextAlpha, setTextSize, loadWatermarkTexts, getWatermark and outputImage. Every numeric value stays exactly as it is, so rendering should not change. I'm not pulling the repeated setup into a shared helper yet. The three call sites differ slightly: ImageTools and OrderCleaningVM add all three items, while here the list only receives the time and date entries. A plain one-to-one rename keeps the behaviour of each site unchanged. Whether this site should also add watermarkName is a separate question that deserves its own look.

ImageTools and OrderCleaningVM need the same import and call swap. Any other file importing qa.b_2 or ra.c_2 probably needs it too, and the library dependency must be present in the build. The try/catch that returns null on failure stays around the new calls. For a test, I would stamp a fixed-size bitmap and check three things: the output has the same dimensions, the pixels near the configured positions are white text at the expected alpha, and saveBitmapFile receives a non-null bitmap.